The share button in the starttimallinonto screen builds its share intent from raw action and extra strings typed by hand. The stopwatch and time zone screens have the same inconsistency. The share code should use the framework's named Intent constants everywhere, so it is consistent and protected from typos.

In starttimallinonto, the sharethis click listener creates an Intent from the literal "android.intent.action.SEND". It then puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" before opening a chooser. These strings match what the framework constants hold, so nothing breaks today. Still, a misspelled literal would compile without complaint and quietly drop the subject or text. Named constants are easier to read and are checked by the compiler. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which are already reachable through the Intent import.

The same share code is copied in stopwatch and timezoneconvert. There the action is still a string literal, and the extras use the fully qualified android.content.Intent form. I'll bring all three to the short constant form so they read the same. Extracting a shared helper would be a bigger refactor, so I'm leaving that out here. Behaviour must stay the same. A test should check that the chooser's wrapped intent still has action SEND, type text/plain, and both extras holding the subject and the app link body.